The classroom student statistics update parameter exposes a misspelled property, "handwrtingNumber", in both its field and setter. Callers binding request data have to use the typo. The property should be spelled correctly as handwriting so it reads properly and matches what clients naturally send.

Right now ClassroomStudentStatisticsUpdateParam has a field handwrtingNumber with a Lombok getter and a hand-written setter setHandwrtingNumber. A comment on the field warns that the bean property name comes from this spelling, so the misspelling leaks into whatever binds to the class: request parameter names, JSON keys, and any code calling the getter or setter. I rename the field and setter together to handwritingNumber. That keeps the generated getter and the setter agreeing on a single property name. Adding an alias and keeping the old name would leave the typo in the public surface. The warning comment goes, since the new name is now the intended one.

Because the property name changes, every caller has to move with it. That means Java code calling getHandwrtingNumber or setHandwrtingNumber, probably a mapper or service that copies this value into an entity, and any front-end or client that sends handwrtingNumber. Those still need a look. A persistence column may keep the old spelling, and that mapping should be checked separately. A test should bind a request carrying handwritingNumber and assert that getHandwritingNumber returns the sent value.